The pickers for affectations, plan comptable accounts and BJ codes are three separate dialog classes. Each is a modal list of a code and a label, with one filter field per column. Because they are copies, every fix has to be made three times. Merge them into a single reusable dialog. Each picker keeps its own title, column keys and column headings.

PlanComptableExerSelectCtrl builds a PlanComptableExerSelectView. That class hard-codes its title "Sélection Plan Comptable", its filter labels "Compte :" and "Libellé :", and its two ZEOTableModelColumn on "pcoNum" and "pcoLibelle". The affectation and BJ pickers have their own near-identical views, AffectationSelectView and PoemsBjSelectView. I am renaming the plan comptable view to CodeLibelleSelectView. Its constructor will take the title, the code key and heading, and the label key and heading. The headings also name the two filter fields. The column widths and the behaviour of Sélectionner and Annuler stay as they are.

I could have kept a subclass per picker that only sets strings. Constructor parameters are simpler, since the three dialogs differ only in five strings. Here the controller passes "pcoNum"/"Compte" and "pcoLibelle"/"Libellé", so this dialog should look exactly as it does today. The affectation and BJ controllers will switch to the same class, and the old view classes can go. AgentsFinderCtrlTest has to look up CodeLibelleSelectView instead of AffectationSelectView. A test should check that typing a code in the code filter and choosing a row still fills the opener's field, as the affectation test does with "UFRSC".